In compatible login mode, a login that UC rejects with a wrong-password error (UC/PASSWORD_NOT_CORRECT) stops right there, and the user sees UC's "密码错误". Accounts that exist only on AUC, or whose current password is held there, therefore cannot sign in in that mode. When UC says the password is wrong, the same username and password should be tried against AUC, and the final outcome should be AUC's answer. Plain UC mode should still report the UC failure as it does today.

Today CompateLoginService builds its UCLoginService with only the org id. UCLoginService's onException hands every error straight to its own onException, so a UC/PASSWORD_NOT_CORRECT reply is reported as a failure and AUC is never consulted. I plan a second UCLoginService constructor that takes a password-error callback. In onException, if the callback is set and the exception is an NdUcSdkException whose error code is exactly "UC/PASSWORD_NOT_CORRECT", it passes user and pwd to the callback and returns without reporting. Any other error still goes to the normal onException. CompateLoginService passes itself as the callback, so it has to implement the interface and probably start the AUC login with those credentials; that part still needs checking. A callback hook keeps UCLoginService free of any AUC knowledge, which is better than having CompateLoginService inspect UC failures after they have already reached the caller. It also leaves the single-argument constructor, used for plain UC, unchanged.

In the tests, the existing wrong-password case currently runs in COMPATE mode. I switch it to LoginType.UC so it still pins down the direct "密码错误" result. A new test, compateTriesAucWhenUcSaysTheWrongPassword, stubs /tokens with the UC 401 and /v1/tokens with an AUC PASSWORD_NOT_CORRECT body. It then asserts that the recorded failure is "密码不正确", AUC's message, which proves the same credentials reached AUC.